Several Kotlin files import common library classes under short, meaningless aliases, for example Gson as f_2, TypeToken as a_2, LruCache as e_2, JsonArray as i_2 and JsonObject as o_2. A reader cannot tell what f_2().fromJson or e_2(Int.MAX_VALUE) does without first scrolling to the imports. One doc comment even refers to "f_2().j", which matches nothing. We want these classes referred to by their real names everywhere, with comments brought into line. Behaviour must not change. The point is only to make the inquiry, quotation and parts-basket code readable and reviewable.

QuoteSelector imports com.google.gson.Gson under the alias f_2. It calls f_2().fromJson in four places: once for each of the two lazy UserPolicy properties, noDomesticInquiry and transferInquiry, and twice more in refreshInquiryData, which re-reads the "ec_inquiry_data" prefs and copies userId, checkedTime and isInsurance into the existing instances. The alias does nothing at runtime. It only hides which class is being constructed. Dropping the "as f_2" clause and writing Gson() at each call site gives the same bytecode and the same semantics, including the ?: UserPolicy() fallback when parsing returns null.

An alias hides the class name behind a label that could mean anything. A typealias or a shared Gson instance might look tidier. But a shared instance changes object lifetimes and would be a real refactor. A typealias would keep the indirection I want to get rid of. Plain imports with the real class name are the least surprising choice, so I'm keeping one fresh Gson() per call, as the code does today.

The same aliases show up in other files, so they all have to change together. Otherwise a file would still import "as f_2" next to files that use Gson directly. I also need to check the whole project for the other short aliases, for example in PartsBasketManager, SuperTopViewHolder, InquiryPayloadBuilder, CECKitDetailManager and SuitDetailTypeToken. Public signatures need care. InquiryPayloadBuilder's functions declare return types as o_2 and i_2. Because these are import aliases and not typealiases, the real types are already JsonObject and JsonArray, so callers don't break. The SuitDetailTypeToken comment mentions "f_2().j", which I'll change to Gson().fromJson. I have to make sure no file both keeps an aliased import and also uses the bare name. It also has to be certain that no local symbol named Gson or LruCache shadows the real class.

There's no new logic to test. The main check is that everything compiles. Existing tests around refreshInquiryData, the fromJson fallback to UserPolicy(), and PartsBasketManager's JSON round-trip should pass unchanged. If any test is worth adding, it would pin down that a blank prefs string still yields a default UserPolicy, not null.